The shop's "buy food" confirmation dialog does not fit the rest of the home module. It relies on members with short, unclear names for the popup lifecycle (setup, dismiss, show and the popup-info field), for reading the MMKV cache and for parsing JSON. It also takes its layout, ids and drawables from the base module's resources instead of the home module's. The dialog should build against the same popup, MMKV and StringUtils APIs and resource and helper imports that other home screens use. Its visible behaviour should stay exactly as it is today.

Today, ShopBuyEatDialog loads the item image and its cat_coin price in an override named j(). Both buttons call b() to close the dialog. The right button then reads "home_main_info" from the "home" MMKV store through mmkv?.b and parses it with a.m into a DataInfoModel. It takes the first pet and calls homeViewModel.buyGoods with the shop id, the pet id and 1 in guide mode or 0 otherwise. It shows a ShopBuyStateDialog by assigning a c_2() object to a_4 and calling n(). None of these names says what it does. Other home screens, such as SettingActivity and GuideOperateDialog, are moving to onCreate, dismiss, show, popupInfo with PopupInfo, decodeString and StringUtils.parseJson. This dialog should match them.

I am renaming in place rather than adding a wrapper or helper layer around the old members, because the readable framework names already exist. The override becomes onCreate(), the button handlers call dismiss(), and the popup gets a PopupInfo() through popupView.popupInfo before show(). StringUtils.parseJson needs an explicit cast to DataInfoModel?, which is how SettingActivity already handles it. The layout home_dialog_buy_confirm and the ids live with the home module, so R should come from com.velviria.cute.pet.home. For the helpers checkResponseOptionally, loadImage and setClickListener, I use the same import path that SettingActivity and FocusSettingActivity use, so all these screens resolve them the same way. The imports of a and c_2 go away with StringUtils and PopupInfo taking their place.

The logic has to stay the same. The empty-string check still yields null info, and an absent or empty pet list still means no purchase. The guide flag stays 1 or 0, and checkResponseOptionally(it, false) still sets the success flag along with message, data and code. One thing I notice: when the store has no value, decodeString(...).toString() gives the text "null" rather than an empty string, so the isEmpty check does not catch it. That is separate from this work and needs its own look.

Whatever else shares these renamed members, such as ShopBuyStateDialog and other dialogs in the module, probably needs the same treatment to compile. A test should open the dialog and check that the icon and price render from the home layout, and that the left button only dismisses. It should also check that the right button dismisses and calls buyGoods with the shop id, the first cached pet's id and the right guide flag. Finally, it should check that the state dialog appears with a PopupInfo attached.